The composable that draws the home list (the copied-link button, the paste row, and the running, failed and finished downloads) is named FormatPanel, which says nothing about what it shows and misleads readers. It should carry a name that matches its content, with every caller and comment agreeing.

Today ReelsHelpers.FormatPanel takes a HomeState, a DownloadViewModel, the composer and the changed flags, and renders the home list. Its own doc comment calls it "the home list", and so does the comment above headerItem. Yet the section header lists it as FormatPanel beside DownloadDetailScreen, SettingsScreen and EventsSummary. The name points to format choices, not to the list of downloads, so anyone reading StatusPanel's two-column and single-column branches has to open the function to learn what it draws. I am renaming it HomeList and leaving the signature and body as they are, so behaviour does not change.

The rename touches the method itself, the section-header comment in ReelsHelpers, and the two calls in StatusPanel, both of which pass uiState's HomeState, viewModel, the composer and 6. The StatusPanel comment about a selected item replacing the list in single-column layout also needs the new name. Other references to FormatPanel still need a search. No behavioural test applies; a compile proves that no stale call remains.